UninstallActivityTest resets the DeviceManager singleton itself, before and after each test. Other process-wide holders are already cleared centrally for every test. DeviceManager should be cleared the same way, so no test inherits a device manager bound to an earlier test's application and no test class has to remember to clean up.

Right now UninstallActivityTest has a forgetDeviceManager method marked both @Before and @After. It reflects into DeviceManager's private "instance" field and sets it to null. This is needed because DeviceManager keeps the device policy service of the first application that asked for it. Under Robolectric each test gets a new application, so a leftover instance would query a stale service. The fix is local to this one class. Any other test that touches DeviceManager, or runs after one that does, is probably left exposed.

FreshProcessPlugin already runs in each test's sandbox before the application starts, and it forgets the singletons of WorkManager, the SDK services and ActivationManager. I'll add com.ixsarix.managers.DeviceManager's "instance" to that forget list and extend the plugin's doc comment to match. Then I'll delete the per-class hook and its Before/After imports. The existing uninstall tests should still pass on their own and in any order.